Two date helpers in TimeUtils give wrong answers around month and year boundaries. The day-difference calculation only counts the remainder of the begin year when the range crosses a year. Any span longer than one year comes out short by whole years. isBeyondDays compares year, month and day each on its own. So a "now" date in a later month but with a smaller day number is wrongly reported as before the deadline, for example now Mar 1 against Feb 5. Both should behave as true calendar comparisons, so that expiry and day-count logic stays correct across boundaries.

In the day-count helper, when beginYear is less than endYear, the current code returns endDays plus the begin calendar's getActualMaximum(DAY_OF_YEAR) minus beginDays. That is correct only when the end year directly follows the begin year. The comment even admits that longer spans are not counted in full. Any range covering two or more year boundaries loses the length of every year in between.

The fix I want is to start from endDays minus beginDays and then add each year's length, walking from beginYear up to endYear. Each year's length comes from getActualMaximum on beginCal, and I advance that calendar by one year each time with add(Calendar.YEAR, 1). This picks up leap years correctly, which a plain multiply by 365 would not. Moving beginCal forward changes it, but it is probably a local calendar built just for this method. I should confirm nothing later in the method reads it again. When the years are equal the result is the same as before. The single-boundary example from the comment, Dec 30 to Jan 2, still gives 3.

isBeyondDays adds maxDate days to beginTime and then returns true if any one of year, month or date on nowTime is smaller. That is a field-by-field OR, not an ordering. It can return true for a later date, as in now Mar 1 against Feb 5. The correct test is lexicographic. Return true if nowTime's year is smaller. Otherwise, if the years are equal and the month is smaller, return true. Otherwise, if year and month are equal and the date is smaller, return true. I could compare timestamps instead, but this keeps the time of day out of the comparison, which the existing field approach clearly intends. I'll also fix the Javadoc and the inline comment so they say "earlier date" rather than "any field smaller".

Tests should cover several cases. For the day count: a span crossing two or more years, a span crossing a leap year such as Feb 2019 to Feb 2021, and a same-year span. For isBeyondDays: Mar 1 against Feb 5 should give false, an earlier date in the same month should give true, and an earlier year with a larger month should give true. Callers of both methods probably depended on the old results in some places and need a look.